The open API's contract service still builds on its own copies of the order, refund, department and member entities (OcContract, OcContractGoods, OcRefund, OrgDepart, UmUserinfo). These duplicate the shared entities kept by the contract, organize and user modules, so the two sets can drift apart. The open API should use the shared module entities directly, matching the DAO mappers that read these tables. The order detail's order time should be formatted with the shared date helper.

The service implementation imports OcContract, OcContractGoods, OcRefund, OrgDepart and UmUserinfo from the openapi model package. It formats the order detail's orderTime with DateUtils.parsTime(ocContract.getGmtCreate()) inside the builder chain, next to the nested ternary that maps getDataState() and getRefundMoney() to a status label. The DAO interfaces it calls are being switched to the contract, organize, user and cdp model packages. If the service kept the openapi copies, the mapper return types would no longer match what it assigns. So the imports have to move together with them.

I prefer swapping the import lines to adding conversion code between the two model sets. The getters the builder uses probably have the same names on the shared classes: getGmtCreate, getDataState, getRefundMoney, getGoodsReceiptMem, getGoodsReceiptPhone and getGoodsReceiptArrdess. Those still need a check against the shared entities, including their types. That matters most for getGmtCreate, which has to fit DateUtil.parsTime. I keep the DateUtils import because other code in the file probably still uses it. DateUtil.parsTime still needs a look to confirm it gives the same string format as the old call, because orderTime is a plain String in the detail domain.

Other places that import the openapi model classes, such as mapper XML result types, will need the same switch. A test should build an order detail from a sample contract and pin down three things: the orderTime string, the status labels for data states 5 and -1 with and without a refund amount, and the receipt fields carried through.